The write-word practice screen shows the question counter as "N/20" no matter how many questions the session actually holds. When a session has a different number of questions, the counter is wrong and confuses the learner. The counter should show the real total for the session.

In PracticeWriteWordActivity the counter text in _txtQNumber is built by joining _currentQ with a hard-coded "/20". That happens in two places: when the screen is set up with _currentQ at 1, and after a correct answer, when _currentQ is incremented and the next question is loaded while _listWord is not empty. The class already has _maxQuestion, which probably holds the session's question limit. So the denominator should come from _maxQuestion rather than the literal 20, and both places need the same fix. That keeps setup and the per-answer update in agreement, which matters because the second one overwrites the first.

This fits the other tidying going on alongside it, where magic numbers and strings give way to named values. I still need to check that _maxQuestion is assigned before the setup code runs. If it isn't, the first render would show 0. A test should start a session whose limit is not 20 and confirm the counter reads "1/limit" at the start and still shows that limit after a correct answer.